The tab bar presenter refers to the mountain rescue tab as "ZalreLio": the local flag is zalreLioTab and the public method the activity calls is switchToZalreLio. That name means nothing to a reader, while the screen constant is already DeepLinkScreen.MOUNTAIN_RESCUE. The presenter and its callers should use "mountain rescue" naming throughout so the code reads consistently. Behaviour should not change.

In the presenter, the notification logic sets a boolean named zalreLioTab when currentTab is DeepLinkScreen.MOUNTAIN_RESCUE. When that flag is true, a stored OUTING_CONFIRM or OUTING_GUARDIAN_ANGEL notification takes priority, and findActiveNotification runs only if none is found. The public switchToZalreLio selects MOUNTAIN_RESCUE unless it is already the current tab. Both names hide what they refer to, so I will rename them to mountainRescueTab and switchToMountainRescue. The enum already says MOUNTAIN_RESCUE, so that is the name to follow, and it means no new term has to be invented. The conditions, the short-circuit order, the notification types and the navigated guard all stay exactly as they are.

Renaming a public method breaks its callers, so every call site has to be updated at the same time. In TabBarActivity the click handler becomes onMountainRescueTabClick, and the fragment import becomes MountainRescueFragment. In TabBarActivity_ViewBinding the kept view field and the listener call change to match. The layout id linearlayout_tabbar_zalrelio and the binding description strings probably stay as they are for now, because renaming resource ids touches XML and other files. I will search the whole project for any remaining reference to switchToZalreLio. A test should check that switchToMountainRescue selects the tab only when it is not already current. It should also check that notification priority on the mountain rescue tab is unchanged.